The deprecated `inflate` and `bind` overloads that take a `component` argument in `ItemProfileSkillChipBinding` call `ViewDataBinding.a(...)`, whose name says nothing about what it does. The other binding classes are moving to descriptive `ViewDataBinding` helpers for inflating and binding. This class should do the same, keeping its behaviour, so it matches the rest and stays readable and maintainable.

Right now the three deprecated entry points in `ItemProfileSkillChipBinding` all go through `ViewDataBinding.a`. The two `inflate` overloads pass the inflater, `R.layout.item_profile_skill_chip`, a root (or null), an attach flag (or false) and the component. The `bind` overload passes component, view and the layout id. Telling inflation apart from binding depends only on the parameter list, which is hard to follow. The sibling bindings, such as `ItemCategoryBinding`, `ItemSkillBinding` and `ItemVideoMediaBinding`, are being switched to `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind(component, view, layoutId)` for binding. I'll use the same two helpers here. That keeps every binding class on one convention, rather than inventing a local wrapper or leaving this class on the old name.

The arguments and the casts to `ItemProfileSkillChipBinding` stay exactly as they are. Only the method name changes, and behaviour must not. I still need to check that `ViewDataBinding` really has `inflateInternal` and that three-argument `bind` overload with matching signatures and return types. The non-deprecated overloads of this class, which are not touched, also need a look. A test should inflate and bind `item_profile_skill_chip` through the deprecated overloads, with and without a root, and confirm that a non-null `ItemProfileSkillChipBinding` comes back.